BonusAreaDTO is hard to use from Java and the hand-written Java JSON adapter. Its properties can only be read through Kotlin getters. Its type and status refer to the old maintypes enums instead of the app.model.status types the rest of the app now uses. The DTO should expose its values as plain public fields and use the current status types, so that Java callers and the adapter work with it directly.

Right now BonusAreaDTO imports BonusAreaStatus and BonusAreaType from maintypes. Its fourteen constructor properties are ordinary Kotlin vals, so Java code sees only getters. The Java BonusAreaDTOJsonAdapter is being moved onto real Moshi types (JsonAdapter, JsonReader, Options). It is also being moved onto ProgramCategory and ReachabilityStatus from app.model.status. If the DTO kept the maintypes enums, the adapter would build objects of the wrong types. I repoint the imports with aliases (ReachabilityStatus as BonusAreaStatus, ProgramCategory as BonusAreaType). That way the Kotlin property types and every Kotlin use site keep their names, and no wider rename is needed.

For field access I put @JvmField on every constructor property. This matches what I'm doing on BonusDTO, EventDTO and the other DTOs. The alternative of writing Java against getters would leave these classes out of line with one another. @JvmField removes the getters, so any Java code that calls getType(), getStatus() and so on probably needs to change to field access, and I still need to check those callers. The data class keeps its defaults of null for headline, description, transmittedAt, periodStart and periodEnd. The adapter's constructorCache path depends on those defaults when optional properties are absent. A test should parse JSON with all properties and JSON missing the optional ones. It should check that the required properties map to the new enum types, and that a JSON null for a required property fails.